Several details of the profile update screen's avatar flow do not match the intended behaviour. Today the crop is forced to a square, while users should be able to choose the crop area freely. A failure from the photo picker currently pops a toast; it should be dropped quietly. A successful profile update reports a result back to whoever opened the screen, which is not wanted. The error handler should only show the message, without touching the loading indicator. A picked, cropped photo must still upload and become the stored avatar.

Right now `onActivityResult` handles the crop request code first. On `RESULT_OK` it uploads the cropped file through `presenter.uploadAvatar`, and for that request code it returns early in every case. Any other result goes to `d_2.a`. Its success callback starts `CropImage` with `setAspectRatio(1, 1)`, and its failure callback forwards the message to `onError`. `onProfileUpdated` reloads the saved profile and also calls `setResult(RESULT_OK)`. `onError` calls `hideLoading()` before it shows the toast.

I am folding the crop check into a single condition, `requestCode == CROP_IMAGE_ACTIVITY_REQUEST_CODE && resultCode == RESULT_OK`, and removing the early return. That means a crop result, successful or cancelled, now also reaches `d_2.a`. I need to confirm that `d_2.a` ignores request codes it did not start, so a crop result cannot trigger a second crop. Without the aspect-ratio call the cropper falls back to its default free crop. I am emptying the picker's error callback rather than routing it elsewhere. I am deleting `setResult` from `onProfileUpdated`, so any caller reading this screen's result has to be checked. I am also removing `hideLoading` from `onError`. Whether a spinner can then stay visible after a failed request depends on where the presenter hides it, and that needs a look. The class comment should stop saying the crop is square.

The tests should drive the real path. Tapping the avatar opens the chooser, a photo comes back, and the crop activity runs and returns its result. At that point the server's stored avatar must equal the profile's avatar and must not be empty. A second test starting the crop directly on the other `ProfilesActivity`, in the `profile` package, and checking the same outcome pins down that the crop result alone triggers the upload there.